Scanning a QR code in HomeGroup creates a DbHelper for storing the scan and never closes it, so every scan leaves an open SQLite helper behind. Over repeated scans this leaks database connections. The helper should be released once the scan has been saved.

In HomeGroup, when the scan result has contents, the code builds an AndroidConnectionSource around an anonymous new DbHelper(this), saves the scan inside a try/catch that only prints the exception, and then opens the link or continues. No reference to the helper survives, so nothing can close it. I'll keep the DbHelper in a local variable, dbh, and call dbh.close() right after the try/catch, before the link handling. A close in finally isn't needed, because the catch takes Exception and nothing returns early, so control always reaches that point. Other activities that build the same connection source probably need the same fix.

To test it, scan a link and a plain string several times. Both scans should still be saved and link scans should still open. No warnings about unclosed database objects should appear.